The classes in com.calvovia.mq.update import MessageDescriptor, MessageEntry, MessageProperty, AppContext, QueueAttributes, MaskPreferences, MessageDialog and TraceLogger from package paths that no longer match where these types live. This update class needs its imports pointed at the current packages so it compiles again alongside the other update and browse classes.

This class imports its shared types from paths like com.calvovia.mq.access.message, com.calvovia.mq.context, com.calvovia.mq.prefs and com.calvovia.common.util.dialog/trace. Sibling classes in com.calvovia.mq.update, the browse thread and the new BasePanel now take the same types from one set of locations: MessageDescriptor from com.calvovia.mq.core.message, MessageEntry from com.calvovia.mq.message.model, AppContext from com.calvovia.core.model, QueueAttributes from com.calvovia.mq.model.queue, MaskPreferences from com.calvovia.app.prefs, MessageDialog from com.calvovia.util.common.dialog and TraceLogger from com.calvovia.common.gui.util. The old imports are inconsistent and probably stale, so this file should follow the same locations.

I only rewrite import lines and leave the class body untouched. MessageProperty is the one type the other files give no location for. I move it to com.calvovia.mq.work.model, but I still need to confirm the class really lives there. LicenseKeys, MQHandler and the IBM MQ imports stay as they are. The check is simply that the module compiles and that the existing update tests still pass.